Many view lookups across the project wrap findViewById in explicit casts to TextView, ListView and other view types. These casts are now redundant, and lint flags them as noise. Remove them across the project's Java and Kotlin code so lookups read cleanly, with no change to behaviour.

In UiUtils, showLoadingPopup casts the result of view.findViewById(R.id.txt_load) to TextView, and the toast helper does the same for R.id.txt_hint. The target is already declared as TextView, so the cast adds nothing if findViewById is the generic form (T extends View) that infers its return type. That is probably true given the compile SDK, but I'll confirm the build targets API 26 or later before dropping the casts. The fix is to remove the cast and let the assignment infer the type. Behaviour stays the same: a wrong type still throws ClassCastException, only now at the implicit cast.

The same cleanup applies project-wide. Java sites simply lose the cast. In Kotlin, `as TextView` becomes findViewById<TextView>(...), though the nullable var target would also give a type to infer from. Plain View assignments are already uncast and stay as they are. No test is needed beyond a clean compile and a quick check that the loading popup and the toast still show their text.